The Discover eligibility view model can't be used outside its own module, and on a failed eligibility lookup it signals the error through an unclearly named emitter call. Other modules need to build and use this view model, and the failure path should clearly hand the error to the caller.

Right now DiscoverEligibilityViewModel is declared internal, so code in other modules cannot construct it or refer to it, even though it only wraps two public-looking use cases. In the failure branch, when exceptionOrNull() returns an error, it first calls discoverSaveDefaultEligibilityUseCase() so later reads find a stored value. It then forwards the throwable through emitter.b(it). The name b is unclear. It probably corresponds to the error callback, but it doesn't read that way, and it ties this class to an opaque emitter surface.

I'll drop the internal modifier and call emitter.onError(it) instead. That keeps the existing behaviour: the default is still saved before the error goes out to this caller. The emitter type probably needs to expose onError, and callers in other modules will likely be touched too. That still needs a look. A test should check that on a failed lookup the default-save use case runs and onError receives the same throwable.